Every caller that reads a store location from the offer-location cache has to cast the result, either to Loc or to Parcelable. The casts clutter the code, hide type mistakes until runtime, and must be repeated at each call site. Lookups should come back already typed as locations, so no caller needs a cast.

Today `offerLocationCacheManager.getOfferLocations()` probably returns an untyped or loosely typed map. That is why each `get(location_id)` result gets cast. In this class the result is cast to `(Loc)` before `loadLocation`, both in the banner click path and in `onPostExecute` of the location-loading task. In the list and offer activities it is cast to `(Parcelable)` before it goes into `intent.putExtra` under the "com.zalsanix.milan.api.pojos.Loc" key. The fix belongs at the source. I will make the cache manager's map generic, keyed by Integer with Loc values, rather than add a helper that hides the cast.

Once that is done, the casts here go away. In the other activities the `(Parcelable)` casts and the now-unused `android.os.Parcelable` imports also go away. `putExtra` should still pick the Parcelable overload, which depends on Loc implementing Parcelable; I still need to confirm that. Any code that puts entries into the map also needs a look, so it compiles with the typed map. Keys are still looked up through `Integer.parseInt` in the banner path and `_loc.getId()` in `onPostExecute`, so key types stay unchanged. The build itself checks all of this; no behaviour changes.